The temple recommend activation screens have view models that Hilt cannot build, because they take their use cases and store through plain constructors. Screens should be able to get these view models from Hilt, with dependencies injected, rather than needing hand-written factories.

RecommendDetailsViewModel currently has an ordinary constructor. It takes a SavedStateHandle, GetRecommendActivationDetailUiStateUseCase, TempleRecommendStore and more, so Hilt has no way to build it. The sibling RecommendActivationViewModel has the same problem. The fix is to annotate each class with @HiltViewModel and mark the constructor with @Inject. That lets the hiltViewModel() path supply both the dependencies and the SavedStateHandle. Hilt fills in SavedStateHandle for a @HiltViewModel by itself, so the details screen's navigation arguments should still arrive through it. I'll leave the constructor parameters unchanged.

Some things still need checking. Every injected type must be bound in the Hilt graph, for example through @Inject constructors or modules on the use cases and the store. Any existing factory or manual construction of these view models should probably be removed. Call sites need to switch to hiltViewModel(), and the hosting activity probably needs @AndroidEntryPoint. A test should confirm that both view models resolve through Hilt and that the details view model reads its arguments from SavedStateHandle.